After signing out from settings, a dialog now appears on the main screen, and it blocks the month-card test's tap on the Mine tab, so the holder's daily-welfare check at the next sign-in never runs. The test should get past that dialog and sign back in reliably.

Today the month-card test signs in, buys the card and dismisses the prompt with tvBtnKnow. It then goes back, opens ivSetting and taps exitBtn. Straight after that it clicks view_mine, btm_login and the rest of the fast-login path. The app now probably shows a dialog on MainActivity after sign-out; the shared switchUser helper notes this as "the sign-in dialog that comes". That dialog sits over the tab bar, so the view_mine click misses and the test never reaches the assertions for 萌豆*150 and 萌币*50.

The driver already has closePopups(), and most of the other sign-out and sign-in tests use it, so I call it right after exitBtn here too. That keeps the flow in step with switchUser. I could call switchUser itself, but this test starts from the month-card screen and has to dismiss tvBtnKnow and go back first, so I only insert the call where the popup appears. If no popup shows, closePopups probably does nothing, though that is worth confirming. The test should still pin down that both welfare rewards appear after signing back in.